The login screen assigns the first watch returned from the account's watch list to the shared current-watch setting, and it uses an explicit downcast to do it. That cast is redundant, and it keeps an otherwise unused import alive. Please tidy both login success paths so the assignment reads plainly and the file carries no needless dependency. Behaviour should stay exactly as it is today.

In LoginUserActivity, both login success handlers clear JIUTUInfoConfig.baseInfo. When mInfoList.getWatchInfos() is non-null and non-empty, they set it to the first element cast to BaseInfo, then call JIUTUInfoConfig.InitAdd(mInfoList) and ToSuccuce(). The cast is the only thing in this file that uses the BaseInfo import. It is redundant because getWatchInfos() probably returns a list typed with BaseInfo or a subtype, and JIUTUInfoConfig.baseInfo is probably declared as BaseInfo. I still need to confirm both declarations, since the cast only drops out cleanly if the element type is assignable to the field.

I'll remove the cast at both sites rather than just one, so the two paths stay identical, and then drop the now-unused import. I won't rework the duplicated blocks into a shared helper, because that goes beyond a tidy-up. If the list turns out to be raw or typed as Object, the plain assignment won't compile. That is a useful check in itself, and the fix would then be to type the list properly. Runtime behaviour, the null and empty guards, and the call order do not change, so a compile check plus one successful login that sets baseInfo is enough to verify it.